Floor outlines and path shapes built from point lists in UiHelpers2 cast every element to PathPoint. The lists that reach these spots probably hold floor points instead, so drawing an outline or calling buildPath can fail with a cast error rather than render. Both spots should read x and y from the point type the lists actually carry, so outlines draw correctly.

Two places in UiHelpers2 turn a list of points into a closed Path. The outline code inside the larger drawing routine skips empty lists. For each non-empty list it moves to the first element (fetched through wk0.z0, whose name is unclear but which appears to return the first item) and draws lines to the rest. buildPath does the same with pathPoints.get(0) and the following indices. Both cast each element to PathPoint before reading x and y. Because the lists are raw ArrayLists, the compiler accepts that cast. If the lists are really filled with FloorPoint objects, the mismatch only shows up at runtime as a ClassCastException. That is probably why these outlines fail.

My fix is to change the cast to FloorPoint at both spots and leave the control flow alone. The empty check, the start index of 1, and the final close stay as they are. Typing the lists generically would be cleaner, but it reaches into callers and signatures beyond this file, so the cast change keeps the scope small. I still need to confirm that FloorPoint exposes float x and y fields, and that no caller of buildPath still passes PathPoint lists. If one does, it would now break instead. A test should build a path from a few FloorPoints and check that it has the expected bounds. It should also check that an empty list gives an empty path without throwing.